In CloudGuideHelper's getStringFromFile, the local byte buffer is named mStringValue. The "m" prefix suggests a member field, and the name suggests a String when it actually holds raw bytes. Give it a clear local name so the method reads correctly.

getStringFromFile opens the file if it exists and reads it in 256-byte chunks into a ByteArrayBuffer. After the try block, it decodes whatever was collected as UTF-8 if the buffer is non-null and non-empty. The local holding those bytes is called mStringValue. That name misleads twice: the "m" prefix is the usual member-field convention, and "StringValue" implies a decoded string. The decoded string actually goes into returnvalue. I'll rename the local to bytes, which says what it holds and keeps it visibly distinct from the string result.

This is a pure rename inside one method, so behaviour is unchanged. That includes the null and isEmpty guard, the UTF-8 decoding, and returning partial content after a read failure. Every use is within this method: the declaration, the allocation, the append in the loop, and the final check and conversion. Nothing outside it is touched, so an existing behaviour test of the method is enough. No new test is needed.